ProfileAuthPhoneFragment still builds its LoginFormViewModel through the deprecated ViewModelProviders helper, passing `binding`, and registers itself through an old logger type. It should use the current AndroidX ViewModel API with the fragment's view-model factory, and describe itself as a Cicerone navigation screen, matching the sibling screens.

Right now `createViewModel` calls `ViewModelProviders.of(this, binding).get(LoginFormViewModel.class)`. That helper is deprecated in AndroidX lifecycle. It is also fed `binding` rather than the factory that the sibling screens such as CheckinClientFragment and AuthAgreementsFragment already pass. I'll construct `new ViewModelProvider(this, viewModelFactory)` and call `.get(LoginFormViewModel.class)`. That keeps the model scoped to this fragment, so it still survives configuration changes. `viewModelFactory` is probably inherited from the base fragment hierarchy, but I need to confirm that AuthPhoneFragmentBase exposes it. Only the import and the call change; the class handed to `get` stays the same.

The static `logTag` moves from `logging.Logger` to Cicerone's `FragmentScreen`. It keeps the same "ProfileAuthPhoneFragment" string and `ClientDispatcher(13)` argument, because whatever looks the screen up probably keys on that name. I should check that this two-argument construction compiles against the Cicerone version in use. The same swap applies to BasketAuthPhoneFragment, CheckinAuthPhoneFragment and the other screens. A test should pin down that `createViewModel` returns a LoginFormViewModel, that repeated calls on one fragment return the same instance, and that `logTag` still carries the expected screen key.